Shearing the custom sheep can play the wrong sound for the player holding the shears. The 50% success roll happens on both the client and the server. The shearer's own client plays whatever sound its local roll picked, so they can hear the shear sound while the server actually ruled a failure, or the reverse. The player doing the shearing should always hear the outcome the server decided, the same sound everyone else hears.

Right now the shears branch in mobInteract runs on both sides. Each side computes shearSuccess separately, as either hasSkill5 or this.random.nextBoolean(). It then calls level().playSound(player, ...) with either SHEEP_SHEAR or LEASH_KNOT_BREAK. Passing the player means the server sends the sound to everyone except the shearer, and the shearer's client plays its own copy locally. Without skill 5 the two random rolls are independent, so the client's sound can disagree with the server's result. The shorn state, the drops and the durability loss are already limited to the server. Only the sound leaks the client's roll.

I'll return InteractionResult.SUCCESS early on the client once the shears check passes. Then only the server rolls. I'll also change playSound to take null as the excepted player, so the server sends the sound to the shearer as well. I could try to sync the client's roll with the server's, but that would mean extra packets just to keep a sound in step. Returning SUCCESS still lets the client swing the arm. The existing isClientSide guards inside the branch become redundant but stay harmless. SheepOne, SheepThree and SheepIcy have the same pattern and need the same fix. A test should check that without skill 5, a failed server roll never gives the shearer the shear sound, and that the shearer gets exactly one sound, not two.